When center data is refreshed, the update methods rewrite every column, IsFavorite included. A refresh therefore overwrites whatever the user marked as a favorite with the incoming object's value. Refreshes should update center details but keep the user's favorite flag as it is.

Right now update(RehabCenterInfo) builds its ContentValues from every field of the object, IsFavoriteField among them, and writes them to the row matched by id. Objects built from refreshed center data probably carry a default favorite value, not the one stored locally. So every refresh silently resets favorites. The simple fix is to stop putting IsFavoriteField into the values in update. I prefer that to reading the stored flag first and copying it back, because it is one omission and needs no extra query. The method comment should then say it rewrites every column but IsFavorite. Whatever path sets a favorite on purpose still needs a look, to confirm it does not rely on update.

The same pattern exists in KidneyCenter, HealthCenter, Hospital and BloodBank, so each gets the same removal. BloodBank's update also needs its two blood bank type columns written. A test should mark a row as favorite, call update with an object whose favorite flag differs, and check the stored flag is unchanged while other columns such as the phone number are updated. It should also check that updating a missing id inserts nothing.